The right-edge gesture strip drifts away from the right edge of the screen. This happens after rotation, when the screen width changes, or when the strip width is changed. It should stay flush with the right edge in every case, like the left strip does, so edge swipes keep working.

Today FloatWindowHelper places each side strip with an absolute x offset. The left strip gets 0. The right strip gets Util.getScreenWidth(context) - broadside, computed once at creation. When the device rotates or the broadside width is updated later, that offset goes stale. The right strip then sits somewhere inside the screen or partly off it. Recomputing x on every configuration or width change would mean hooking every path that changes either value. It is simpler to anchor the window to its edge. I'll pass a horizontal gravity into initSide instead of an x: Gravity.START for the left strip and Gravity.END for the right. I'll set the layout params' gravity to TOP | edge and reset x to 0 through updateX, so the window manager keeps it flush on its own. I also need to drop setX from the builder.

The y offset and height still come from the screen height, which is a separate concern I'm leaving alone. In BarsTest, after the widths are checked at 20, I'll assert that the right strip's gravity masked with RELATIVE_HORIZONTAL_GRAVITY_MASK equals Gravity.END. That pins the anchoring rather than a computed pixel position.